The setup in IndexDateChangeJobTest registers the lucene search engine with short class names, "LuceneQueryConverter" and "LuceneEngine", which probably cannot be resolved when the metadata is loaded. The test should register the engine with class names that actually resolve, so the date-change job test sets up correctly.

The setup first installs the search engine and asset index source configs. It then builds a SearchEngineMetadataImpl named lucene, pointing at the indexes folder and a query converter given only as "LuceneQueryConverter". Next, saveMetaData stores that metadata along with an engine class given as "LuceneEngine". These look like values the config later turns into classes. If so, bare simple names cannot be loaded, and "LuceneEngine" does not even match the engine class's real name. I believe the classes are com.ralbevex.search.lucene.LuceneQueryConverter and com.ralbevex.search.lucene.LuceneSearchEngine, but I still need to confirm both exist in that package.

The fix is to pass those fully qualified names in the two session.run arguments. Teaching the config to guess packages for short names would be a larger change than a test needs. The source metadata and saveConfigs calls stay the same. I'll split the long strings with concatenation, keeping a leading space before each class name so the arguments still separate. The test should show that the engine is found and built from the saved metadata, and that indexing and the date-change job run against it.